The scopecards add-witness form shows every spinner, input and button in its shared layout, including ones this screen never wires up and that do nothing. Users should see only the working fields and buttons, and saving should read the document type from the spinner the screen actually fills.

The add-witness layout is shared by several screens, each binding only some of its views. MZScopecardsAddWitnessScreen wires the cancel and save buttons, yet all the other views stay visible and inert. The screen should keep only documentTypeSpinner, documentNumberEditText, nameEditText, lastNameEditText, saveButton and cancelButton, and hide the rest through the binding's showOnly. The SIM-cards screen needs the same call with its own set. There is also a likely mismatch in AddWitnessClickListener: it reads binding.spinner, which is probably not the spinner this screen fills. That spinner will be hidden, so the mismatch would quietly use the wrong selection.

I could edit the listener to read documentTypeSpinner directly. Instead I make the screen's binding private and give the listener a small form object, also named binding. It looks up the four views by id from the screen's view and exposes them under the listener's names, so spinner maps to documentTypeSpinner. This barely changes the listener. When the view is gone, the form is null and the existing `!!` still throws, as its comment states.

A test should type into the visible inputs by their hints, press Add, and check that the witness is saved.